In the web view screen, loading a URL that has no query string ends up being treated as a query literally equal to "null". Route paths that arrive wrapped in square brackets also keep their leading "[", so the decoded path is wrong. Both cases should load or route correctly.

In shouldInterceptRequest the code takes webUrl.getQuery() and calls toString() on it. When the URL has no query, getQuery() returns null, and Kotlin's nullable toString() gives the string "null". That string is then split on "&" and goes through the routing checks as though it were real route data. The right behaviour is to skip our routing entirely for such URLs and hand them to super.shouldInterceptRequest, so I return that early with an elvis.

The second problem is in how the route path is cleaned. The single-element route_path value is stripped of "]" but not "[", so a bracketed value keeps its leading bracket. It then survives URLDecoder.decode and reaches the scheduled navigation. I strip both brackets before decoding. Stripping after decoding would be wrong, because encoded brackets would then be removed too. A test should cover a URL with no query falling through to super, and a path such as "[abc]" resolving to "abc".